Several Robolectric test classes each carry their own private copy of the loop that waits for an adapter filter to publish its results. The copies have drifted in iteration count, sleep interval and failure message. There should be one shared, consistent way to wait for filters, so that every screen's tests behave alike and fail with a clear message.

Today MyFoodTest and HomeScreenTest each define a private awaitFilter that polls a BooleanSupplier up to 100 times. Between polls it sleeps 20 ms and idles the main looper, then asserts with a bare assertTrue. ShoppingListTest has its own waitFor: 200 tries of 10 ms, and on interruption it sets the thread's interrupt flag rather than throwing. CatalogScreensTest's search helper inlines yet another loop of 500 tries and ends with assertEquals. The cause is simply copy-paste, and the budgets now differ for no good reason: a slow filter might pass in one class and time out in another.

I'll put one protected static awaitFilter on AppTestBase, next to idle(). It uses the 500-iteration bound, 20 ms sleeps and a "filter did not finish" message. Those values exceed the most generous budget. Then I'll delete the private copies and their BooleanSupplier imports and point waitFor and the inline loop at the shared helper. AppTestBase needs the assertTrue and BooleanSupplier imports. The existing tests that call it are what pin this down.